The skin hook in TSRankFragment is still named applySkinMode. Sibling fragments such as TingShuRankFragment and TingShuClassifyFragment are moving to a single name, onSkinChanged. The rank fragment's override and its initial call need to follow, so a skin switch still reaches the fragment and recolours its content and indicator.

Right now TSRankFragment overrides applySkinMode(boolean deep). Behind the SwordProxy switch check, it calls super, then paints contentView with deep_background in deep mode and a lighter colour otherwise. After contentView and the indicator are assigned, it also calls applySkinMode(SkinManager.getInstance().isDeepMode()) once to set up the first colours. Probably the base fragment's hook is being renamed to onSkinChanged, because the sibling fragments make the same move. If I only rename the call, the @Override breaks. If I leave the method alone, it stops being the hook, and skin switches would no longer recolour this fragment. So I rename the override, its super call, the initial call and the comment that mentions it, all together.

The body stays the same, including the switch index and proxy id 6940. The call still has to stay after contentView and the indicator are assigned. A test should check that switching deep mode on and off sets contentView's background to the matching colour.